Cloning a recent broadcast list entry resets its received time to the moment the clone is made instead of when the broadcast actually arrived. Copies then report the wrong age and may sort or display differently from the original. A clone should keep the original received time.

Right now `received` is a final field set from System.currentTimeMillis() when the object is built. `clone()` builds a fresh RecentBroadcastListEntry through the public constructor, so the copy's timestamp is whatever time the clone happens. The broadcast, icon, queue display name, community icon and menu maps are passed through the constructor, but `received` is not a constructor parameter, so it is silently lost. Anything that reads the received time on a copy is probably wrong.

I could add a constructor that takes a timestamp, but that widens the public API only to serve clone. Instead I drop `final` from `received` and, inside `clone()`, set the copy's field from the original after constructing it. Being in the same class, it can reach the private field directly. Normal construction still stamps the current time. A test should clone an entry after a short delay and check that both report the same received value.